The activity methods that mark a field as being in error and that show an error tip have unclear names: codeErrorDispose, inputErrorDispose, accountErrorDispose and setTip. Callers can't tell what they do. Renaming them so their purpose is obvious is wanted. Behaviour must not change.

Right now the forgot-password code field listener calls activity.codeErrorDispose to mark or clear the code field. It calls activity.setTip for the message. On focus gain it clears the mark. On focus loss it trims the text and treats an empty value or one shorter than 6 characters as invalid. It passes that result to the marker, so a valid entry clears an earlier error, and it shows the login_code_length tip only when the entry is invalid. "Dispose" reads like cleanup, not like setting error state, and setTip does not say the tip is an error. In this file I am renaming the calls to setCodeError and setErrorTip. The logic stays exactly as it is.

The activity methods must be renamed at the same time. Every other caller has to move too, or the build breaks. That includes the email and password focus listeners and the result runnables, which also switch from response to mResponse. The register and reset screens probably get their own names, such as setAccountErrorState and showErrorTip. I still need to check each activity's declarations against its callers. Tests should confirm that focus gain clears the mark, and that "12345" is marked while "123456" is cleared. Whitespace-only input should be marked, and the tip should appear only for invalid input.